The posting pipeline's tests only cover a cancel that arrives during the video upload step, and they never exercise editing an existing post. Two outcomes need to be pinned down. First, if the user leaves the writer while the photo upload step is running, nothing should reach the server: no success, no uploaded photo, no post. Second, editing a post that already holds a video should keep that video as it is, upload only the newly attached one, update the existing post, and not report a new post to the host. Without these checks, regressions in either path would go unnoticed.

The test class can already react to the upload service's broadcasts. In the event subscriber, a GOING event whose step is `Step.VIDEO_UPLOAD` runs the `onVideoStep` hook if one is set. That is how the existing cancel test steps in mid-upload. There is no matching hook for `Step.PHOTO_UPLOAD`, so nothing checks what happens when the user backs out while photos are being sent or while the photo key is being fetched. I'm adding an `onPhotoStep` field and a second branch next to the video one. I'd rather mirror that working pattern than build a general per-step callback map the class doesn't need yet.

The cancel test writes a post with one photo. It sets `onPhotoStep` to pop the tab and deliver the started service, clicks `write_post`, delivers the service, and waits for a CANCEL event. A cancelled upload can still have a background request in flight that lands after the cancel, and that is exactly the leak this test is meant to catch. So after the CANCEL arrives, the test sleeps briefly and idles the main looper before asserting. It then checks three things: no SUCCESS event, `count("p")` is zero (probably the number of stored photo files), and the server's post list is empty. All three matter, because a photo that got uploaded but never attached is still a leak.

For editing, going through the UI would mean opening a detail view and an edit screen, which adds noise. Instead I build a `PostingStepData` directly and start `MootStepwiseTaskService` with it under `PostingWorker.EXTRA_DATA`. That exercises the worker's edit path by itself. The setup is:
- seed the server with a file `v900` and a post numbered 900, with an author and `createdAt` so it parses as a real post;
- build a `Post` with `postNo` 900, a new title, and two video contents. The first is the kept one: a server URL flagged false with its video id set to `v900`. The second is a local file flagged true;
- give the data the `lounge` service id and a history of photo, video, API call and done, and start it at the photo step.

The assertions cover what an edit must preserve:
- SUCCESS arrives;
- `count("v")` is 2, which is probably the seeded file plus exactly one new upload, so the kept video was not re-uploaded;
- the kept content still reports `v900`;
- the single stored post now carries the new title and two contents, so it was updated in place rather than a second post being created;
- `posted` stays empty, because the host hears only about new posts;
- `data.isResumable()` still holds afterwards.

One edge case is the mix itself: a post with both a kept video and a new one is the case most likely to break. Code that treats every video as local would upload twice. Code that treats every video as remote would drop the new one. A test with only one kind of video would miss either mistake. The await also accepts ERROR as a stop condition, so a failing edit ends quickly and fails the SUCCESS assertion instead of hanging.

Other files are changing at the same time, and the production side of the edit and photo-cancel paths still needs a look to confirm it meets these expectations. In this file I'm also adding imports for `Post`, `Lounge`, `PostingStepData`, `PostingWorker` and `Arrays`. I'll use the short names to tidy the existing `progressPassesWhileCallsComeFasterThanTheThrottle` test, which currently spells out fully qualified names.